The recharge dialog classes use vague names such as b1, t and t1 for their buttons, fields and preferences. This makes them hard to read and inconsistent with one another. The button, input fields and similar locals should have descriptive names that match across all dialogs, with no change in behaviour.

In LandLine the recharge button from R.id.recharge is held in a local called b1. The mobile and amount fields there already have the descriptive names mobileEdit and amountEdit. The sibling classes are messier: DataCard and DTH call their fields t and t1, and other classes have names like net2g_list in an SMS fragment or Preferences and trans1 in Transaction. I'm doing one naming pass across these classes. In LandLine that means renaming b1 to recharge and updating the setOnClickListener call on it. I'm not extracting a shared base class even though the dialogs look alike, because that would change structure, and the goal is readability only.

The variable is local, so the only risk is a reference I miss. A stray b1 would fail to compile rather than misbehave. I still need to check that recharge doesn't shadow a field or method with the same name in LandLine. No new test is needed. A build plus a manual tap of the recharge button is enough to confirm nothing changed.